On the alarm query screen, a failed request gives the user no sign of trouble. It is only logged, so an expired session looks like "nothing changed." Also, when the reply cannot be parsed, the rows from the previous query stay on screen as if they were the new result. The user should see the failure, and no stale rows should remain after a bad reply.

The response listener's onFailed in AlarmActivity only calls Log.d("error", "error"). So when the server rejects the request, for example because the session cookie has expired, the user sees nothing, and the previous list stays up. The success path has a second problem. It builds a fresh adapter for lv_alarm inside a try around GsonUtils.GsonToListBean. If the content field throws a JSONException, the old adapter is never replaced, and the earlier rows look like the answer to the new query.

I'll route onFailed through the existing httpError(response) helper from BaseActivity rather than hand-rolling a dialog. The platform alarm screen should get the same one-line fix. In the success handler, I'll clear lv_alarm's adapter before the switch on what, so a parse failure leaves the list empty. A transport failure is different: the old list stays and the error is shown over it. The comments will be updated to say this.

Tests should cover the expired-cookie case. After one good query, a second query with an expired cookie should bring up the "登录超时！请重新登录！" dialog, and the same should happen on the platform screen.